Several lambda and handler classes still use project-local wrappers for things the Kotlin and Dagger runtimes already provide. They compare objects through a private equality helper in `CommonUiUtils`, import a local `DoubleCheck` rather than the Dagger one, and read the unit singleton through `UnitValue.INSTANCE`. We want this code to use the standard runtime equality and Dagger's `DoubleCheck` directly, and to reach the unit singleton through its current accessor, `UnitValue.instance`. Without that, the codebase carries duplicate helpers and two names for one thing. The behaviour of every branch must stay the same.

Today `PresentationLambda.invoke` starts by reading `UnitValue.INSTANCE` and then switches on `variant`. Two branches wrap a Boolean result in an equality check against `Boolean.TRUE` through `CommonUiUtils.areObjectsEqual`. The one with `SetCurrentAccountProperties` uses the check to choose between passing the uid and result code -1 or null and 6. The one with `LogoutProperties` uses it to null out the uid. The file also imports a local `DoubleCheck`. The same equality helper and the `INSTANCE` field show up in sibling classes such as `SwitchFunction12` and `ViewStateHandler`, so this is one consistent migration across files, not a local fix.

I will replace each `areObjectsEqual` call with `Intrinsics.areEqual`, which is null-safe in the same way. A null `result` still counts as not equal to TRUE, so the fallback of code 6 or a null uid still holds. Once no call is left, the `CommonUiUtils` import goes. I will also point `DoubleCheck` at `dagger.internal.DoubleCheck` and switch to `UnitValue.instance`. I could keep the local helper and have it call through to the runtime, but that keeps the duplication we want gone. It is better to call the runtime directly everywhere. Whether `CommonUiUtils` and the local `DoubleCheck` can then be deleted still needs a project-wide search. `UnitValue` must expose `instance`, probably renamed in the same sweep, so every remaining `INSTANCE` user has to move too.

Tests should pin down that a TRUE result yields -1 with the uid, and that FALSE or null yields 6 with no uid. The logout branch should drop the uid for any non-TRUE result. The value returned for unit branches should still be the same singleton as before.